When the screen has a horizontal margin, such as on wider displays, the row of reward boosters flying toward the chest is laid out from a fixed x of 240. That places it off-centre relative to the chest panel. The row should stay centred under the chest whatever the screen margin is.

In MetaRewardActor, once TaskScheduler.counters is non-empty, the code works out where the boosters appear and where they fly to. The vertical start point, chestTopY, adds ScreenScale.verticalMargin(). The targets, chestTargetX and chestTargetY, add the horizontal and vertical margins to the panel's position. Only chestCenterX is a bare 240, so on any screen with a horizontal margin the row is laid out in unshifted coordinates while its destination is shifted. The boosters appear offset to the left and then slide sideways toward the chest. The fix is to add ScreenScale.horizontalMargin() to chestCenterX, which matches the way the other three coordinates already include the margin.

The spacing logic stays as it is: 50 apart below 5 boosters, otherwise 33.33. Only the origin moves. That means the comment giving 156.67 as an absolute first centre is now wrong. It should instead describe the offset from the centre, 83.33 to the left for six boosters. A test should check that with a non-zero horizontal margin, the first booster's x equals margin + 240 − totalWidth/2 + spacing/2. With a zero margin the positions should be unchanged.